THREAD-LOCAL-STORAGE in COBOL methods doesn't behave as it should. A method's thread-local items should persist across that method's calls within a thread and be separate per thread. Programs with THREAD-LOCAL files but no THREAD-LOCAL-STORAGE SECTION should also get per-thread records and files. Today neither works reliably, which breaks multithreaded OO COBOL code.

Right now getLocalStorageClassCode always generates its class from the "LS" section. So a method can only get a local-storage class, made fresh on each call. The cast emitted for a method's thread-local storage goes through Factory.peekMethodThreadLocalStorage(), which doesn't tie the object to the method. I'll pass the section in as a parameter. CobolProgram and CobolMethod's LOCAL-STORAGE use then passes "LS", and a method's TLS passes "TLS". The method gets a static nested class plus a static final ThreadLocal holding one instance per thread. The cast code then reads l + "." + THREAD_LOCAL_STORAGE_FIELD_NAME + ".get()" for methods, and keeps Factory.peekCallThreadLocalStorage() for programs.

On the program side, CallBiStack should create the TLS object on the first call in a thread and cache it by name, so later calls reuse it. A program whose FILE SECTION has THREAD-LOCAL files needs the storage class too, even with no tlsSec. In that case the class is a non-static inner class, so it can reach the program's own items such as a RELATIVE KEY. Tests should check that values persist across calls in one thread, that they are isolated across two threads, and that a program with only THREAD-LOCAL files compiles and runs.